Several screens, including the students list, build their form-encoded request bodies through a class named `q`, a nested `q.a_2` builder, and a method `a` that both adds a field and finishes the body. These names are unclear, and nobody can tell from them what the code sends. The request code should use OkHttp's standard, documented form-body builder everywhere, including the shared request helpers. Every request must still send exactly the same fields, values and order as now, so the server sees no difference and the code becomes readable and maintainable.

Every network call in this activity builds its body the same way. `fetchClasses`, `fetchStudents`, `updatePasscode`, `deleteStudent` and the enable/disable method each create a `q.a_2`, chain `.a(key, value)` calls for the session fields (`school_id`, `running_year`, `user_type`, `user_id`) plus whatever the call needs (`class_id`, `section_id`, `student_id`, `student_status`), and end with a bare `.a()` that returns a `q`. That `q` goes to `ApiRequest.sendRequest` or `sendRequestWithProgress` along with an endpoint name, a tag and a response class. The overloaded `a`, which means "add" in one place and "build" in another, is the worst part. The one-letter type name tells nobody what it is.

The need is readability and alignment with OkHttp's public API. `FormBody`, `FormBody.Builder`, `add` and `build` are what anyone who knows OkHttp expects. Other files already import `okhttp3.MediaType` and `okhttp3.RequestBody` by their real names, so using `okhttp3.FormBody` fits the project. I'll swap the import and rewrite each builder chain. The keys, values and their order stay exactly as they are, so the encoded bodies should be identical.

One tempting alternative is to route these hand-built bodies through `AppHelper.createRequestBuilder` or `AppHelper.newFormBuilder`, which other activities already use. A comment in the classwise products screen even points out that it builds by hand instead of using the helper. I won't do that here. Folding them together would quietly change which fields get sent if the helper adds or omits anything, and this work should be a pure rename with no change in behaviour. Consolidation can come later as its own change.

This file is not the only thing to touch. The two AppHelper builder methods currently hand back something that callers chain `.a(...)` on, so their return types have to become `FormBody.Builder`. Otherwise the assignment and inventory screens won't compile once they call `.add`/`.build`. `ApiRequest`'s send methods probably declare their body parameter as `q` too, and they need a look. They should accept `FormBody` or, more generally, `RequestBody`. I'll also search the whole project for leftover `okhttp3.q` imports and `q.a_2` uses so none is missed. Any single remaining one breaks the build.

On edge cases, OkHttp's `FormBody.Builder.add` rejects null names and values. Several values here come from session getters or from `selectedClassId`/`selectedSectionId`, which may not be set on first entry. Whether the old `a` treated nulls the same way still needs a look. If the old call tolerated nulls, a screen could start failing where it used to send something. I'll check that the callers, especially `fetchStudents` and the status toggle, only run once their ids are set. Duplicate keys and empty-string values (the inventory filters send several `""` fields) should encode the same as before.

A test should pin down the encoded output. For `fetchStudents`, the built `FormBody` should have size six, names in the order school_id, running_year, user_type, user_id, class_id, section_id, and the matching session and selection values. A similar check for the status toggle should confirm that `student_status` comes last. A check against one of the AppHelper-based builders should confirm the helper still prepends the same base fields. A compile-level check, meaning the whole project builds with no reference to `q` left, covers the rest.